The supplier review item binding still reaches into the reviewer package for its reviewer-name binding helper. This drags an unrelated package into the supplier review screen. The reviewer name should be bound through the review media binding adapters, with the same on-screen result, so the item stops depending on the reviewer code.

ReviewItemBinding3 extends ReviewSummaryBinding. Inside its bindings block it hands the reviewer name to ViewBindingAdapterArgs.bindReviewerName, passing this.reviewTime and reviewUser. That helper lives in app.reviewer, which is a reviewer-side package this item does not otherwise use. The other adapters in that block are RatingBarBindingAdapter, BindingAdapters, TextViewUtils, TextViewBindingAdapter and ReviewTagsBinder, and they stay as they are. I will swap the import to app.media2.ReviewBindingAdapters and call its bindReviewerName with the same two arguments. Field names like reviewTime and mboundView5 now come from ReviewSummaryBinding, which aliases them to the shared views. reviewTime refers to the same view as dateView.

I need to confirm that ReviewBindingAdapters.bindReviewerName exists, with a signature taking a TextView and whatever type reviewUser is. I also need to confirm it behaves the same way for a null or empty user. A test should bind an item with a user and one without, then check what reviewTime displays in each case.